The Salik balance tile on the dashboard shows a wrong value when the balance is negative. Its formatting assumes a single currency symbol at the start, so a negative amount loses its sign or keeps stray characters. The tile should show a negative balance as a minus sign followed by the whole-number amount, without the symbol.

Today the tile formats `getSalic_balance()` with a US currency `NumberFormat` and then strips the first character as if it were always the `$`. It then cuts the string at the dot. For a negative value the formatter puts a sign or parenthesis in front of the symbol. Stripping one character then removes the wrong thing and leaves the `$` behind, and the sign is probably lost. The existing comment already flags this.

I could try to parse the negative pattern or strip all non-digit characters. Both depend on how the formatter renders negatives, which varies. Formatting `balance.abs()` keeps the output in the one shape the code already relies on. I then prepend "-" when `signum()` is below zero. Zero is left unsigned. One edge case is a fraction between 0 and -1, such as -0.5. The cut at the dot truncates it to "0", so it would show as "-0". Tests should cover a positive value with a comma, a negative value with a comma and a fraction, zero, and that small negative case.